In HomeTest, the test emptyMarkTabOfTheStartUpConfigLeavesTitlesOverTheirPages refers to many classes by fully qualified name inline: the Application, PackageManager, PreferencesUtils, LoadingActivity, Robolectric and java.util.Arrays. Every other reference in the file goes through the import block. The long lines are hard to read and do not match the rest of the test suite. The test should read like its neighbours, with short class names backed by proper imports. Its behaviour and assertions must stay exactly the same. The point is to make the test easier to scan and maintain.

Right now this test spells out android.app.Application, android.content.pm.PackageManager.GET_PERMISSIONS, com.zalnovex.yhglobal.utils.PreferencesUtils, com.zalnovex.yhglobal.ui.activity.LoadingActivity (twice), org.robolectric.Robolectric and java.util.Arrays in full. That happens inside the test body, even though the file already has an import block holding FrameworkActivity, RuntimeEnvironment, RobolectricTestRunner and the java.util collections. Nothing is broken. It is a readability problem, and it makes the permission-granting line in particular very long. A matching cleanup is being done in the group-buy test, where android.widget.ImageView, BitmapDrawable and Bitmap get imports.

The straightforward fix is to add imports and use the simple names. Those imports are Application, PackageManager, LoadingActivity, PreferencesUtils, Robolectric and Arrays. I insert each in sorted position within its existing group. The android.* ones sit next to Activity and Intent. The project classes sit next to FrameworkActivity, NoticeDetailsActivity and MD5. Robolectric goes beside RobolectricTestRunner, and Arrays goes after ArrayList. I could introduce a local helper for the "launch LoadingActivity as a later start" setup, but that would change structure. A pure import cleanup keeps the change reviewable and obviously behaviour-neutral.

The edge case to think about is name clashes. Before importing Application, I need to confirm nothing else in the file or in Kit introduces a conflicting simple name. MyApplication is a different name, so it does not clash. The same check applies to PackageManager and Arrays. If there is a wildcard or static import that exposes a same-named symbol, the single-type import wins, but I should still check that nothing ambiguous comes up. The comment "// a later start" stays attached to the PreferencesUtils.putBoolean call, because it explains why KEY_ISFIRSTLAUNCHER is set to true.

No new test is needed. The existing test is the check. It must still compile and still pass with the same steps. It grants the requested permissions, sets up LoadingActivity, and follows started intents until it reaches FrameworkActivity. It then asserts that the product text shows and that the tab_view titles equal the list "热门", "美妆", "母婴", "食品". It then taps "母婴". Running this test, and the rest of the suite, after the edit confirms nothing but spelling changed.